The DAO accessors on MyRoomDatabase have names that don't match what they return. getProgressDao returns a ThingDao, getSettingsDao a ThingTransDao, getDownloadDao a LevelWithTransDao. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

MyRoomDatabase declares abstract accessors whose names look left over from another schema. getListeningDao returns LevelDao, getExerciseDao returns SectionDao, getProgressDao returns ThingDao, getSettingsDao returns ThingTransDao, getDownloadDao returns LevelWithTransDao, and getAnswerDao returns WatchDownloadedDao. In this test, getProgressDao().getThingsById(1) and getSettingsDao().findTrans(...) say nothing about what they query. I'm renaming each to get plus the DAO type name. A Javadoc on the class would only paper over the problem. getResultDao, which returns WatchHistoryDao, is also misnamed, but I'm leaving it for now.

The abstract declarations, their overrides in MyRoomDatabase_Impl and the Javadoc that names them must all change together. The field names in the Impl are unclear too, for example watchHistoryDao holding a SectionDao. I'm leaving those, since only the accessors are public. Every caller needs updating: VocabularyFragment, the lesson fragment tests and this test, and probably other files. The test keeps its assertions unchanged: four things, "vi" as the language code, and the French level with a null translation.